In the inland marine sample payload, the policy period runs from 2017-01-08 to 2018-01-08. The policy's issue and original effective dates fall on the period's end, not its start. The sample should describe a coherent policy whose period begins on its original effective date.

Right now createBasicInlandMarinePolicy builds a Policy whose issue and original effective dates equal the PolicyPeriod's PeriodEnd of 2018-01-08, with PeriodStart a year earlier. Its own comment records this. A policy that takes effect on the day its first period ends is not realistic data. A check that PeriodStart matches the parent Policy's OriginalEffectiveDate would flag it. The WC and CPP payloads probably carry the same 2017/2018 period, so they need the same correction.

I could pull the Policy's dates back to 2017-01-08. Instead I keep the Policy's dates and shift the period forward one year, to 2018-01-08 through 2019-01-08. That touches only the PolicyPeriod fields and the comment, and it keeps the one-year span. Both bounds have to move together so the period stays one year long. The comment has to say PeriodStart rather than PeriodEnd. A test should go through every public payload factory and assert that each entity's PeriodStart equals its parent Policy's OriginalEffectiveDate when that field is set.